In DialogUtil, the floating image menu handles its "save" and "collect" buttons with two near-identical click handlers. Each one dismisses the popup and opens the batch image operation screen with the same image lists. The only difference is the operation type passed along. This duplication makes the menu harder to maintain, because any change to how the batch screen is launched has to be made twice and could drift. I want both buttons to behave exactly as they do now, with the shared launch logic written once. This is a pure cleanup with no user-visible change.

Right now the method that builds the floating image menu attaches two anonymous View.OnClickListener instances, one to R.id.dialog_xuanfu_save and one to R.id.dialog_xuanfu_collect. Each does the same thing. It calls popupWindow.dismiss(), then builds an Intent for ImageBatchOperateActivity. It puts the "images" and "images_slt" string array lists and a "type" extra on the Intent, then calls activity.startActivity. The only difference between the two is the type: Constants.DOWNLOAD_IAMGE_TYPE for save and Constants.COLLECT_IMAGE_TYPE for collect. This is plain copy-paste, and the same kind of cleanup is being done in the widget package, where the pull checks are being shared between the list and grid views.

I'll add a private static helper in DialogUtil. It takes the activity, the popup window, the button view, the two lists and the type as an int, and it sets the listener on the button. Both call sites then become one line each. I considered making a single listener that branches on v.getId(), but that ties the type to view IDs inside the handler. A parameterized helper is simpler and keeps each button's meaning visible where it is wired up. I'll use the button as the parameter rather than an ID, so the caller keeps doing the findViewById. The captured parameters must be final because the anonymous class captures them. That matches how activity, popupWindow, images and images_slt are already captured today.

Behavior has to stay identical. That means the same extra keys, the same order of dismissing before starting the activity, and the same list instances passed through rather than copies. If findViewById ever returned null, the old code would throw on setOnClickListener, and the helper would throw at the same point, so nothing changes there. The show button and the other menu entries keep their existing handlers.

For testing, tapping save should dismiss the popup and start ImageBatchOperateActivity with the download type. Tapping collect should do the same with the collect type. In both cases "images" and "images_slt" should hold the lists the menu was opened with.